When the main screen is recreated while the Iris home is open, for example on rotation, it does not come back cleanly. The restored status and settings tabs lack the data they need. The screen should survive recreation and still show its content container.

Today IrisHomeFragment's onCreate only calls super. The preferences, actions and serial/Verano data are loaded later, in onActivityCreated. The tab pages IrisStatusFragment and IrisSettingsFragment get their parent only through a field set in newInstance. When the system restores the tabs after recreation, it uses the empty constructor, so mIrisHomeFragment stays null. Those restored pages also build their views before the home's onActivityCreated runs, so they read a product that is not loaded yet. I could move the parent into the arguments bundle, but a Fragment can't be stored there. Taking getParentFragment() in onCreateView, when the field is null and the parent is an IrisHomeFragment, is the direct fix. In the home fragment, I'll move initSharedPreference, initActions and initSnNoAndVerano into onCreate. Whether those calls stay in onActivityCreated or are now repeated there still needs a look.

The test builds MainActivity logged in, opens the home over MQTT, recreates the controller and idles the main looper. It then asserts that the activity isn't finishing and that R.id.container still holds a fragment.